The region manager class is hard to read because it spells out fully qualified type names inline in many places: the region type with its whole package path, the player entity type, the UUID class, the list class and the stream collectors. This clutters method signatures, the region tree builder and the region-cleanup loops, and it is inconsistent with the rest of the file, which already uses short names for types like ServerPlayer and ArrayList. I want these references to use simple type names throughout, with no change at all in behaviour, public signatures or results.

Today the class mixes two styles. Most of it refers to types by short names, such as ServerPlayer, ConcurrentHashMap, HashSet, and ArrayList in the RegionNode constructor. But a handful of spots write the full path. The player-cache cleanup and the empty-regions branch call java.util.UUID.fromString. isPlayerInTaggedRegion and getPlayerRegionTags take a net.minecraft.world.entity.player.Player. getRegionsWithTag builds a java.util.ArrayList and collects with java.util.stream.Collectors. RegionNode and the tree-building and tree-printing code name world.landfall.landfallessentials.regions.Region in full. None of this is needed for correctness. It just makes these lines long and noisy.

The fix is to use the simple names everywhere and rely on imports, or on the same package for Region. I prefer this to a partial cleanup, such as only shortening Region, because the goal is a consistent file. A reader should not wonder whether a qualified name is there to resolve a clash. I am also not introducing type aliases or wrapper helpers. A plain rename of references is the smallest change that reads cleanly.

The real risk is name resolution, so I need to check the import block before relying on short names. ArrayList already appears unqualified in the RegionNode constructor, so it must already resolve. UUID, Player and Collectors probably need imports: java.util.UUID, net.minecraft.world.entity.player.Player and java.util.stream.Collectors. I need to confirm whether they are already there or add them. Region lives in world.landfall.landfallessentials.regions. If RegionManager is in that same package no import is needed, otherwise one is. I also need to check that nothing else called Player or Region is imported or nested in this class. Such a name would shadow or clash with these types and silently change which type a signature refers to. A wildcard import that brings in a second Player would be the case to watch for.

Behaviour should be identical. UUID.fromString still throws on a malformed string. In the cleanup method that is still caught by the surrounding try, so per-region cache cleanup is skipped while the map entries are still removed, as the comment there describes. In the empty-regions branch the loops over playerFlightGrantedBy and playerPriorityRegion call fromString the same way as before, with the same handling they had. getRegionsWithTag still returns a new mutable empty list for a null or blank tag and otherwise the trimmed-tag match list. Since the types are the same after resolution, the public signatures of isPlayerInTaggedRegion, getPlayerRegionTags and RegionNode's constructor and getRegion are unchanged for callers. I should still grep callers that might pass a differently resolved Player type, to be sure they compile.

Nothing outside this class should need to change, because callers already see the same erased types. The only follow-up edits are the import lines, if any are missing. I will also leave the odd call in the empty-regions loop alone: it looks up a player by UUID and discards the result. Changing it is outside the scope of a pure readability cleanup.

For verification, the key check is that the project compiles with no new ambiguity errors. The existing tests around region tags, the region tree hierarchy and player cleanup should pass unchanged. If there is a test for getRegionsWithTag with a blank tag, it should still see an empty list it can add to. A cleanup test passing a non-UUID string should still see the player's map entries removed without an exception escaping.